The career mode does not hold together. When a career game ends, its result never reaches the bankroll, so the map shows the same amount whatever happened at the table. Achievements and statistics are wiped every time a career game begins or ends, when they should only be wiped by the reset in the options. Opening a casino or reaching an achievement brings up no popup on the career map. Hands, flops, turns and rivers are never counted. The career should keep its bankroll, statistics and achievements across games and show what each game brought.

Today `clearSlots` on the store (mode 155) clears everything: the two 16-entry boolean arrays in refs[0] and refs[1], the 24 ints of refs[2], and the per-game counters in refs[3] and refs[4]. The store is cleared this way both when a game begins or ends (-82, -83) and, through the default branch, on the root scene's full reset (-84). So every career game erases the achievements and the statistics it should be adding to. I am splitting the work. The mode 155 branch clears only refs[3] and refs[4], the counters of one game. The root-scene branch clears the achievements and the statistics itself and then calls down for the counters. I put the full wipe in the reset path rather than adding a flag to the store branch, because that path is the only caller that should erase everything.

`setAnchor` only writes its argument into profile.ints[4] and resets the pending anchors ints[2] and ints[3] to 6 and -1. Nothing touches the bankroll in ints[0], which explains why the map never changes. I am turning the argument into an amount. It is added to ints[0] and also kept in ints[5], so the map can show what the game returned. The resets of ints[2] and ints[3] stay as they are. The doc comment above the method still talks about a level going to ints[4], so it has to be rewritten as well. I also need to check every caller of `setAnchor` and confirm that each one passes an amount of chips, not a level.

`queueAction` marks the screen and hands the code to `handleCommand` on the navigator, and in the career no popup follows. The map's own loop, `Globals.advanceState`, goes through queued entries one at a time, so I will queue the popups directly on the screen with `ChipsUtil.insertEntry`. Codes 8 to 11 build a casino popup for casino code - 7. Codes 12 to 27 build an achievement popup of type 95, marked as just unlocked (state 1) with index code - 12. The hints (0, 1, 28) are queued by `showHint` itself, and the other codes have no popup. In those cases nothing is inserted, but `screen.kind` is still set to 1 as before.

For the statistics, I count per hand and per street, not in a single tally at the end. A new hand adds to stat 0. `dealStreet` sets seats.ints[4] to 3, 4 or 5, so ints[4] - 1 gives stats 2, 3 and 4 for the flop, turn and river. The helper counts only when the current node's status is 1 or 4, so a seat that has folded out of the hand does not count the streets that follow. When seats.ints[3] drops to zero and the hand is over, `Globals.updateStats` runs on the store so that achievements can fire.

Other parts have to change alongside this one. The main loop has to send a finished career game through the cash-out (-53) and the settlement (-82) instead of going back to the menu, and it has to drive `advanceState` on the map. The casino selection on the map has to set up the game settings. The map has to show the bankroll line. `Analysis.flush` has to detach the dialog's layer. I still need to look at how `advanceState` compares the status line against the bankroll.

A test should enter the career, check that the starting bankroll is 500 and that casino 1 is locked, and confirm that a locked casino only opens and closes its dialog. It should then play a game and assert three things: that the hand counter in the store's refs[2][0] has gone up, that the bankroll reflects the game's result, and that the achievements survive the -82/-83 clears. After the map's queued popups, an unlocked casino and an achievement should show as set.